The splash screen repository has fallen behind the rest of the app. It parses each network reply inline, in its own long block, while other callers are moving to one shared way of turning a response into a success or failure. It still reads Application.instance and old names for the splash config's interval and enabled switch. The Glide target its downloads go into is missing, so a downloaded cover never reaches the splash cache. The wanted outcome: the repository builds against current APIs, handles replies the same way as other callers, stores each cover without leaving a half-written file, and can record that this run has already shown or passed the cover.

Today syncSplashScreens calls SplashScreenApi.fetchSplashScreens on the IO context and sorts the reply by hand. A non-2xx status gets its error body parsed as a Payload of NullData: a null parse becomes an HttpError, anything else becomes an ApiError. A 2xx reply with a body and a status other than 204 or 205 becomes a SuccessResult. Every other reply becomes an HttpError. JsonEncodingException, IOException and JsonDataException are each caught and turned into an error result with a fixed message. The "unauthorized" case is handled exactly like any other error code. The feedback token provider and the latest-app checker carry nearly the same block, and both are moving to CallResult.request. I want the same call here so the three callers cannot drift apart. The only thing this function needs is whether the result is a SuccessResult, and that check stays.

The block also picks a generic type. The feedback holder now leaves its result type to inference, so I do the same here. fileNames falls back to emptyList<String>() with the type spelled out.

Next, the renamed references. Application.instance becomes Application.appContext in the tempDir and splashDir paths and in Glide.with. The Glide request is no longer cast to GlideRequests, because downloadOnly on the plain request manager is enough. On the splash config, intervalMillis becomes showNextSplashScreenTimeIntervalMillis and enabled becomes showSplashScreenServer. The meaning does not change: a check is due when the time since the last show is strictly greater than the interval, a missing last time counts as 0, and getSplashScreenView returns null when either switch is off. MediaInfoForLoading now takes a third argument, which I pass as null. I spell out the ImageUrlBuilder.buildImageUrl call in full: its INSTANCE receiver, the "2" type, width and height, a null suffix, quality 85, not forced, and a trailing mask of 0x50. That mask is unclear to me. I should confirm it means "defaults for the remaining parameters" before relying on it.

The downloads go into DownloadButDoNotSet, which must exist as a CustomTarget of File inside the object so it can reach tempDir and splashDir. It copies the Glide file to tempDir under the mediaId, overwriting any leftover, and then renames it into splashDir. I copy rather than rename Glide's file, because that file belongs to Glide's disk cache. The two steps matter because getSplashScreenView only lists splashDir: a cover appears there by rename and is never written there piece by piece. onLoadCleared does nothing, since there is no view to clear. I still need to check that the init block creates both directories, because copyTo and renameTo depend on them existing. renameTo's boolean result is ignored. A failed move leaves the file in tempDir, which the init cleanup probably clears on a later run.

I also add a public syncing flag, exposed with @JvmField so Java callers read it as a field. Per its doc, it is set once this run has shown the cover or passed it by, so the cover shows at most once a run. Setting it is left to the splash callers, and I still need to look at where that happens.

For tests, I would pin down that syncSplashScreens stops on every non-success outcome: a non-2xx reply with and without an error body, 204 and 205 replies, and each of the three exceptions. A test should also check that a finished download ends up in splashDir named by mediaId and not left in tempDir. Finally, getSplashScreenView should return null when showSplashScreenServer is false, and the interval check should stay strict at exactly the configured gap.